On OpenVMS hosts, the CPU type lookup throws an exception when the command output does not contain the expected "Type" line. It should return null so callers can handle the missing value.

Separately, the file and directory stats code runs its DIR and TYPE commands on the object-wide session field. It should use the session it was handed, so results come from the right connection. Both faults make remote file queries and system information unreliable.

In the CPU type getter, the code compiles the pattern "Type...\\S+\\s+(.+)", calls matcher.find() and ignores the result, then reads matcher.group(1). If the output has no match, group(1) throws an IllegalStateException. The exception escapes the getter when the right outcome is simply "unknown". I want to check find() and return null when it fails, leaving cpuType_ unset. A match is handled exactly as before. Caching a failure value could hide a later successful query, so I avoid that. Callers should probably be checked to confirm they tolerate null.

In the file-stats routine, the directory branch, the plain-file branch and the directory-listing branch call runDirCmd(session_, ...) and session_.executeCommand(...). A local `session` is in scope and is the one the routine is meant to act on. Using session_ means the commands can go to a different connection than the caller chose, or to one that is not open yet. I'll switch every runDirCmd and executeCommand call in those branches to the local session. I'll also check the rest of the method for stray session_ uses, so one call doesn't stay on the old field. runDirCmd already takes the session as a parameter, so no other code needs to change.

Tests should cover three things. First, a CPU query whose output lacks the Type line returns null instead of throwing. Second, a matching output still yields the captured text. Third, with a mock session passed in, the DIR and type commands reach that mock and not the object's field.